The slide style bottom sheet breaks when the slides screen is recreated, for example after a rotation or when the process is restored. Android cannot rebuild a fragment whose only constructor takes a TreeModel. After recreation the dialog should simply be gone instead of failing.

SlideStyleDialog takes the TreeModel in its primary constructor and writes the chosen style straight into that instance. When the framework restores fragments after a configuration change, it rebuilds them through a no-argument constructor. This class has none, so restoring the dialog fails. I could move the model into arguments, but a TreeModel is a live object the caller keeps watching, and a serialized copy would no longer be that same instance. So the recreated dialog has nothing meaningful to edit. The simplest honest behaviour is to give the parameter a null default, which supplies a no-argument constructor. Then onViewCreated calls dismiss() and returns at once when treeModel is null, before it builds the style list.

Anything later in onViewCreated that uses treeModel is smart-cast to TreeModel after the null check, so those uses need no change. I also update the class comment. The test should show the dialog on SlideActivity, recreate the activity, idle the main looper, and then assert that no fragment tagged "style" remains.